In the all-tasks list, a row that holds only a delivery does not show the delivery date where it belongs. The date is written into the pickup date field while the delivery date field is hidden. When such a row is scrolled off and reused for a pickup-and-delivery pair, the pair's delivery date stays hidden too. Tapping a row while it is being removed can also crash. Delivery-only rows should show their date in the delivery date field, reused rows should show both dates, and such a tap should do nothing.

In the `deliveryTask != null` branch of the bind code, `tvDeliveryDate` goes into the same GONE call as `llPickupTask`, the points and the separator. The formatted date is then assigned to `holder.tvPickupDate`. The comment there admits the row shows only a delivery. So the date sits in a pickup field whose container is hidden. The delivery field also stays GONE on the recycled holder. The pair branch probably never turns it back on, which is why a reused row loses the pair's delivery date.

I could keep the hide and add explicit VISIBLE calls in every other branch. It is simpler to stop hiding `tvDeliveryDate` here and write the `when` result into `tvDeliveryDate`. That puts the text where it belongs, and the field stays in its normal state for later binds. Every branch of the `when` (appointment and workforce ranges, plain delivery) now feeds the delivery field. The pickup field is no longer touched in this branch.

In the click listener, `dataList!![adapterPosition]` throws when `adapterPosition` is `RecyclerView.NO_POSITION`, as the existing comment warns. I return early on `NO_POSITION` right after `Utils.preventMultipleClicks()`. Putting the check there means a stale tap shows no internet dialog and logs no `task_details_opened` event, rather than only guarding the lookup.

A test should cover a delivery-only row: `tvDeliveryDate` is visible and reads "D - …". It should also rebind that holder to a pair row and check that both the delivery and pickup dates show.